The rewards-and-offers repository factory does not build: it imports Factory, Preconditions and Provider from a `daggerinternal` package, and it calls `Preconditions.f`, which the Dagger runtime does not provide. It should use the real Dagger and javax.inject types so the module compiles and can be wired into the graph.

Right now the factory imports Factory, Preconditions and Provider from `daggerinternal`, a package name that is unclear and does not match any library on the classpath. The static `provideRewardsAndOffersRepository` method passes the module's result to `Preconditions.f`, which Dagger's Preconditions does not have. So the class cannot compile. I will point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I will also replace `f` with `checkNotNullFromProvides`, which is what Dagger uses to reject a null return from a @Provides method.

Sibling factories use the same pattern with `javax.inject.Provider`. Two of them use `dagger.internal.Provider` instead, so I need to check that the provider fields, constructor and `create` here match the type of their callers. The comment above the return still names `Preconditions.f` and should be reworded. A test should show that `get` returns the module's repository when given working providers. It should also show that a null result from the module throws an exception rather than passing through.